Two things on the user's orders screen feel broken. The back arrow in its toolbar does not behave like the phone's Back button: after tapping it, the orders screen should be gone and the user should be where they were before opening it. Also, when a new order reaches the user's orders in the database while the list is open, it should appear once, at the top. The orders already shown should stay below it in the same order, without duplicates or reshuffling. Both problems make the screen look unreliable.

The orders list is a fragment, GetOrderActivity. Main2Activity opens it into R.id.cat_container with the tag "getOrderActivity" and adds it to the back stack. The rows come from the user's Orders node under USER, probably through a listener that appends or rebuilds rows as children arrive. When an order is pushed while the list is showing, that listener probably fires again. Depending on how the adapter list is refilled, the new entry can land at the bottom, or the earlier rows can be added a second time. The toolbar arrow, tbt_back, probably does something other than popping the back stack, such as finishing or replacing the fragment. So the arrow and system Back end up in different places.

For the arrow, I want it to do exactly what Back does when the fragment is on the back stack. A test can then rebuild the same transaction the order icon uses, tap tbt_back, let the main looper idle, and assert that the fragment manager no longer finds the tag "getOrderActivity". I'd rather assert that than some particular next screen, because "same as Back" is the real requirement. The same idea seems to apply to Send_Order's close icon, which is being handled alongside this.

For the live insert, the fix belongs in how the listener updates the adapter. A new child should go in at position zero, and rows already present must not be re-added. Rebuilding the whole list on every event is the shape that tends to duplicate rows. The test opens the list with the existing open() helper and reads the visible Order_id texts. It then pushes a minimal order holding only orderID and shopID for shop_pune_bakery, idles, and reads the rows again. The first row must be the pushed key, and the rest must equal the earlier list exactly, which covers both "once" and "first".

There are two catches in reading the rows. RecyclerView child indices need not match visual order, and a reversed or stacked layout would mislead a naive loop. So I sort the children by getTop before reading R.id.Order_id. Also, only laid-out rows are children, so I run this test with a tall h900dp configuration so every order for u919876543210 fits on screen. The notifications tab gets the same treatment for its own live arrivals. The seeded orders, and anything else counting them, such as the background service test's notification count, probably need a check against the shared test data.